Tapping an offer or the "leave comment" button in the order purchases list can crash the app. This happens when the tap lands while the row is detached or being rebound, for example during a list update or a fast double tap. Such a tap should do nothing and should not throw. The order items list's "show all offers" button has the same problem and needs the same outcome.

Each view holder sets its click listeners once, in init, and reads the purchase at click time by indexing `purchases[absoluteAdapterPosition]`. The kit-unit holder does the same with `units[absoluteAdapterPosition]`. That holds while the holder is bound. But `absoluteAdapterPosition` returns `RecyclerView.NO_POSITION` (-1) when the holder has no valid position, and it can also point past the end of the list just after the data changes. Either case makes the index lookup throw. The debounced listener probably widens this window, since the click is handled a little after the tap.

The simplest fix that keeps the click-time lookup, which the existing comment says is needed because the listener outlives any single bind, is `getOrNull` with an early return from the lambda. That handles -1 and an out-of-range index in one expression. An explicit NO_POSITION check would only cover -1. Caching the item at bind time would go against that comment. The `kit!!` assertions I leave alone. In `OrdersItemsAdapter`, the show-all click gets an explicit NO_POSITION guard before `items[position]`. A test should show that a click on a holder whose position is NO_POSITION, or whose index is beyond a shrunken list, calls no listener method and does not throw. A click on a bound holder should still pass the right offer.